Every view lookup in the activities casts the result of findViewById to the field's type, even though the call already returns the right type. The casts clutter onCreate and draw lint warnings. We want these redundant casts gone across all activities, with no change in behaviour.

In WebSearch's onCreate, webLoad, btnFinishSearch, editText2 and webView are each filled by findViewById with an explicit cast to DotLoader, ImageButton, EditText or WebView. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing and lint flags them as redundant. The same pattern appears in Home, WebViewLive, Splash, TimesNow2, YuPlayerActivity and VideoPlayer, so I am cleaning them up together. This holds even for VideoPlayer, which extends YouTubeBaseActivity and not AppCompatActivity; its findViewById probably needs a quick check to confirm it is generic before I drop the casts there.

I remove only the casts and leave the types of the fields and locals as they are, so inference still resolves to the same classes. I am not touching the getExtras().getString("query") line or any other logic. Behaviour does not change: a wrong view type would still fail with a ClassCastException, now at the assignment. No new test is needed. A successful compile and a quick launch of each screen are enough to confirm nothing changed.